The wrapper that redraws the list-item book action buttons calls LegacyTabletListItemBookKt.ActionButtons and ListItemBookKt.horizontalButtons. These names do not match the composables as they are declared now, so the call sites will not resolve and recomposition of the buttons is not wired to the real functions. The wrapper should call the actual vertical and horizontal button composables by their declared names. The arguments and the branch logic should stay as they are.

Today ListItemBookActionsWrapper switches on variant. Case 0 casts the composer, casts the Integer argument and then calls LegacyTabletListItemBookKt.ActionButtons. Every other value, negative ones included, calls ListItemBookKt.horizontalButtons. Both calls pass primaryButton, secondaryButton, onPrimaryClick, onSecondaryClick, the composer and updateChangedFlags(changed | 1). The Kotlin sources declare these composables as VerticalButtons and HorizontalButtons, in PascalCase. Those declarations are being made internal so that wrappers like this one can reach them. So the fix is to point each branch at the declared name.

I keep the argument order and the changed-flag handling exactly as they are. Both composables probably take the same four parameters in the same order, and that still needs a look against their signatures. I also update the comment to say HorizontalButtons. Related wrappers need the same kind of renaming, for example OptionMenu and Caption in ListItemBookKt, and the login screen composables. Caption is a special case: its arguments also need reordering to match the real signature, not just a new name. A test should check three things. Variant 0 reaches VerticalButtons and any other variant reaches HorizontalButtons. The changed word arrives with bit 0 set. A null or non-Integer second argument still throws before anything is drawn.